Two helpers in NBAndroid misbehave. First, the debug alert shown by `NBAndroid.debugAlert` parks the calling engine thread until the player taps OK. The dialog is cancelable, but closing it with the back key leaves that thread waiting forever, which hangs the game. Second, `NBAndroid.execProcess` reports success as soon as the command starts. It does not wait for the command to finish and ignores its exit status, so callers cannot trust the result. Back should release the alert the same way OK does. `execProcess` should return true only when the command runs to completion and exits with 0.

Right now `debugAlert` sets `mDebugAlertIsActive`, posts the dialog to the UI thread, and the caller loops until the flag turns false. Only the OK button's listener clears the flag. The builder calls `setCancelable(true)`, so back dismisses the dialog, but nothing resets the flag and the engine thread spins for good. The fix is an `OnCancelListener` that clears the flag. I prefer that to making the dialog non-cancelable, because back-to-close is reasonable for a debug message. The flag is written on the UI thread and read on the engine thread, so I am also making it `volatile`. Without that, the waiting loop has no guarantee it ever sees the write.

`execProcess` starts `available` at true and assigns `exitCode = 0` right after `exec`, so any command that launches counts as a success. I will call `process.waitFor()` to get the real exit code and start `available` at false. The finally block probably sets it from the exit code, and that still needs a check so that only 0 yields true. `waitFor` can throw `InterruptedException`, so the catch clause handles it alongside `IOException` and marks failure. The call now blocks until the command ends, so callers on the UI thread need a look.

For tests, I will extend the existing debug-alert test to loop over OK and back. Each round has to show that the engine thread is still alive while the dialog is up and has exited after dismissal. For `execProcess`, I will run `touch` on a temp file, assert it returns true and that the file exists and can be deleted, then assert that `false` returns false. That pins down both the wait and the exit-code check.